In chat, an avatar that is still loading, or that fails to load, leaves the avatar view empty or showing whatever image it held before. Chat avatars should show the default avatar drawable as a placeholder while loading and on failure, so every message row has a sensible face.

In ChatImageLoader the avatar path has two branches that go through the shared singleton: one where the user has an avatar URL, and one that builds the default head image URL from the "health.api.url" system property. Both currently call ImageLoaderSingleton.getInstance().load(activity, url, ivAvatar, 2131624134). That resource id is handed over, but the load call probably doesn't apply it as a placeholder or error image. So recycled rows can briefly show a stale avatar, and broken URLs leave nothing. I'm switching both calls to a loadWithPlaceholder variant on the singleton that takes the same arguments and applies the id for both the loading and failure states.

I'm adding a separate method instead of changing load itself because other callers may rely on its current behaviour, and that still needs a look. The new method has to be added to the singleton, and probably to its underlying loader interface too. The earlier branch that builds an image some other way stays as it is. A test should check that ivAvatar gets drawable 2131624134 before the request completes and again when the URL fails.